The banner-download code in ProgramList_old_new, and the same code copied across many other activities, names its URL variable `ulrn`, which reads like a typo. Elsewhere there are misspellings such as `getIntentDate` and `insert_sponsorr_detail`. Clean up these names so the code reads clearly. Behaviour must not change.

In the banner download, ProgramList_old_new opens a FileOutputStream for the banner .jpg and logs the path. It then builds a URL from DelegateApplication.BannerURL in a local called `ulrn` and casts `ulrn.openConnection()` to HttpURLConnection before reading the input stream. The name `ulrn` is unclear and carries no meaning. The same block is repeated almost word for word in Share, SessionList, Session, SessionAbstractDetail, FloorDetail, FloorPlan, ProgrammeDetail, AbstractDetail, ProductList and MainPage. I rename the local to `url` everywhere so the copies stay identical and easy to compare. Pulling the download into one shared helper would be tidier, but that is a bigger change than a naming cleanup.

The local has block scope, so I only need to check that no other `url` variable already exists in the same scope. If one did, the rename would shadow it or fail to compile. The rename also touches both uses, the construction and `openConnection`. In the same pass I fix two other misspellings. In ProductList, `getIntentDate` becomes `getIntentData`, including its call site. In MainPage, the call to `insert_sponsorr_detail` becomes `insert_sponsor_detail`, which means the method itself on DelegateApplication, and any other callers, must be renamed to match. Nothing at runtime changes. A successful build, plus a manual check that the banner still downloads and displays, is enough to cover it.